JSON handling across the client still goes through the JsonUtil helper in the external com.ixlavik framework. Serialization and parsing are wanted on the app's own Gson-based utility instead, so the client is less tied to that framework's helper and JSON behaves consistently everywhere. This covers the analytics event payloads sent to HiAnalytics.

HiAnalyticsControl builds its analytics payloads in two places. One is a HashMap, sent only when it is not empty. The other is a HiAnalyticsEntity whose CONTENT field is set from hiAnalyticsContent.getMap(). Both are turned into a string with JsonUtil.objToJsonString, logged under "HiAnalyticsControl_New", and passed to HiAnalytics.onEvent. The wider effort moves callers off com.ixlavik.framework.utils.JsonUtil onto com.jallevio.client.framework.interceptor.utils.GsonUtils. Parsers and managers are switching to fromJson2, so the matching serializer here is toJson2. I keep the existing try/catch around each call so a serialization failure is still caught and onEvent is skipped.

Here I swap the import and both call sites and nothing else. The remaining JsonUtil callers across the project are handled the same way. I should still check that toJson2 writes the map and the entity's fields, especially CONTENT, the way the old helper did. Field naming or null handling could probably differ. A test should serialize a sample map and a populated HiAnalyticsEntity and compare the JSON strings with what the old helper produced.